HallTypeView, a tag-style view group that wraps children into rows, sizes itself wrongly when its width is not EXACTLY. It reports the right edge of the last row, so a short final row makes the view narrower than an earlier, wider row, and those tags get clipped. The measured width should be the widest row.

In onMeasure the view calls layoutChildren(0, 0) and, unless the width mode is EXACTLY, uses the returned width as the measured width. layoutChildren keeps wSpaceSize as the running right edge within the current row. After each child, startX is set to wSpaceSize, and when a row wraps that value restarts. So the value returned at the end is only the right edge of the last placed child. With several rows and a short last one, the reported width is smaller than what earlier rows need.

The smallest fix is to keep a running maximum of wSpaceSize after each child is placed and return that instead. wSpaceSize itself still drives startX, so placement does not change. Only the reported Size width changes. The onMeasure comment describing the width also needs updating. Height is left alone. A test should lay out a long first row and a short last row in a non-EXACTLY width spec, then check that the measured width equals the first row's right edge. A single-row case should give the same result as before.